The hand-written bean definition sources for the Cassandra module do not all compile together, so the module cannot build or provide a session per named `cassandra.<name>` configuration. The definitions should compile consistently so configurations and sessions load at startup.

The definition for `CassandraConfiguration` parameterizes `AbstractInitializableBeanDefinitionAndReference` and `ParametrizedInstantiatableBeanDefinition` with `<CassandraConfiguration>`. The sibling definitions are being rewritten in raw form: the session factory, its `cassandraCluster` method, and the metrics binder. The metrics binder also has other compile problems. It refers to nested types through `$` names such as `AbstractInitializableBeanDefinition$MethodOrFieldReference`. It casts the last argument of `getBeanForConstructorArgument` to `Argument` where a `Qualifier` is expected. These probably keep the sources from compiling against the Micronaut API in use.

I'm moving this class to the same raw declaration, so every definition has one shape. Keeping generics here alone risks type mismatches with the raw members it inherits. The annotation metadata, with `EachProperty` on the `cassandra` prefix and primary `default`, stays as it is. That lets the new factory still get one configuration per name. The rest of this class still needs a look for raw-type warnings. A test should start a context with a named `cassandra` configuration and check that a `CassandraConfiguration` and a `CqlSessionBuilder` are created for that name.